Rotating the phone while a favourite sale home's price history sheet is open has no test covering it. If the listing screen is recreated, the sheet should still be there and still show the price the home had when it was favourited ("9.000.000" for the seeded favourite), not vanish or come back empty. I want a screen test that signs in, favourites a sale home, opens its price history from the results row, turns the phone, and checks that the sheet survives with that price still listed. This guards against regressions on configuration changes.

The test class builds the sale homes results screen through `saleHomes()`, which calls `Robolectric.buildActivity(...).setup().get()` and settles. It returns only the activity. The `ActivityController` is dropped, so no test can call `recreate()`, and rotation can't be simulated. An earlier test already opens the price history sheet and asserts "9.000.000" is listed. It finds the sheet through `supportFragmentManager`, but nothing checks that the sheet survives a configuration change.

I'll split the builder. A new `saleHomesTurnable(city)` returns the controller after setup and settle. `saleHomes()` becomes a one-liner that calls `.get()` on it, so the existing tests keep their call sites and behaviour. I'm adding an optional `city` parameter that passes through to `ListingActivity.newInstance(..., city = city)`. That avoids adding a second builder if a city-scoped case is needed later. The default is null, which I assume matches the old call where city was not given. I need to confirm `newInstance` really takes a `city` argument with that name and that null is its default. I'd rather reuse one builder than duplicate the intent setup inside the new test.

The new test signs in first. It then inserts a `RegisteredUserFav` for "1-1001" through `BaseDb.getHepsiAppDB()` before the screen is built, so the row comes up favourited. It clicks `iv_price_history` on the row for `saleTitles[0]`, settles, calls `controller.recreate()`, and settles again. Settling after recreate matters because the fragment is restored asynchronously and the list data reloads. After recreation the old activity reference is stale, so the sheet has to come from `controller.get()`. Finding it by type with `viewOf(PriceHistoryBottomSheet::class.java)` is simpler than filtering fragments again. I still need to check that this helper exists, presumably in the base test class, and that it returns the fragment's view.

The test should pin down two things. The sheet still exists after recreate. Its `rvPriceHistory` list still contains "9.000.000". That means the favourite-time price is restored from saved state or re-fetched correctly, not lost when the bottom sheet is rebuilt without its arguments. If the sheet depends on non-parcelled state, this test will expose it.